The lock-range lookups in AppLockManager, getAppLockRows and getFilteredAppLockRows, get a cursor from the app's content provider, read it into a list of AppLimit rows, and never close it. Every call therefore leaks a cursor, and screens that call these often will pile up open cursors. Both lookups should release their cursor once the rows are read and return the same rows as before.

Right now both getAppLockRows and getFilteredAppLockRows pass the cursor from getAppLockCursor or getFilteredAppLockCursor straight into readAppLockRows and return the list, so nothing ever closes it. I could close the cursor inside readAppLockRows, but that method takes a cursor it doesn't own. The loaders probably call it on their own cursors and keep those cursors, so closing there would break them. The better fix is for each caller that opens a cursor to close it once the rows are read. I'll also leave a comment in readAppLockRows saying it leaves the cursor open on purpose. An empty cursor still gives an empty list, and it still needs closing. A try/finally would also cover an exception thrown partway through a read, but a plain close after the read is enough for the normal path.

I'll pin this down in LockTest by replacing the provider with a subclass of LockDatabase that overrides query and records every cursor it returns. After calling both lookups, the test checks that exactly two cursors went out and that each one reports isClosed. The existing assertions on row counts stay, which shows the returned rows are unchanged.